The network helper decides whether the device is on Wi‑Fi, on mobile data, or offline, and which mobile generation it is on. It does this with bare numbers and bare strings for the system services, connection types and telephony network codes. Nobody can tell which number means Wi‑Fi, which means LTE, or which ones count as 3G, and that makes the mapping hard to review or extend. I want the checks to read in terms of the platform's own named values, with a comment that matches. Every result must stay exactly the same as it is today.

Right now the helper looks up the connectivity service with the string "connectivity" and the telephony service with "phone". It treats an active network type of 1 as Wi‑Fi and 0 as mobile. For mobile it switches on the telephony network type: 3, 5, 6, 8, 9, 10, 12, 14 and 15 become MOBILE_3G, 13 becomes MOBILE_4G, and anything else falls through to plain MOBILE. The connected check and the Wi‑Fi check use the same "connectivity" lookup. The Wi‑Fi check also compares against 1 when no interceptor is set, or when the interceptor reports NONE. None of this is wrong. It is just unreadable, and a reviewer cannot check the 3G list without a reference table open.

The fix is to use the framework's own constants in every spot where a literal stands. The strings become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. The connection types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The telephony codes become TelephonyManager.NETWORK_TYPE_UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for the 3G group, and NETWORK_TYPE_LTE for 13. These names carry exactly the values the literals have today, so the mapping does not move. I'm also updating the comment that says "13 maps to MOBILE_4G" so it names LTE.

I'm not restructuring anything. I could pull the switch into a lookup table or a separate classifier, or move from NetworkInfo to newer capability-based APIs. Each of those would change behaviour or scope, and the goal here is readability with identical results. The MossProxy guard at the top of each method stays exactly as it is. So do the try blocks, the interceptor handling in the Wi‑Fi check, and the order of the Wi‑Fi-before-mobile test.

Switch case labels must be compile-time constants. These are static final ints, so they qualify, and the compiler inlines their values. At runtime there is no dependency on the constant existing on an older device. Lint may still raise an InlinedApi warning for the newer codes, such as EHRPD or HSPAP, depending on the project's minimum SDK. That needs a look, and perhaps a suppression, if the build treats warnings as errors. The reversed comparison style, 1 == type becoming TYPE_WIFI == type, stays harmless either way.

Nothing else should need to change, since no signatures or return values move. I'll still search the rest of the project for the same bare literals. Other callers that inspect network types would benefit from the same treatment, though that is separate work.

A test should pin the mapping down so a future edit cannot quietly shift it. Each 3G code should give MOBILE_3G, LTE should give MOBILE_4G, and some other code, such as GPRS or an unknown value, should give MOBILE. A Wi‑Fi connection should give WIFI, and a null or unavailable network should give NONE. For the Wi‑Fi check, the test needs two cases. With a null interceptor, or one reporting NONE, the answer should come from the system type. With an interceptor reporting something else, the result should be true only for WIFI. This needs mocked ConnectivityManager and TelephonyManager instances, for example through Robolectric shadows, plus a non-null active network.